A body moving upward under a solid block does not stop at the block's underside. Its upward clearance is measured to the wrong face of the block, so it rises too far. It should halt exactly at the bottom face, minus its radius. Separately, when several blocks lie below a body, the ground distance should come from the closest one.

In `RigidBody`, each solid block has a centre `terrx`/`terry` and a half-size `terrtam`, and `terysub` is `terry+terrtam`, the block's top face. For a block above the body, the code computes `distdoterreno` as `terysub - (pos.y+tam)`. That is the gap from the top of the body to the block's top face, not its bottom face. It overstates the clearance by `2*terrtam`, so `localcolisaoterrenocima` lets the body rise into the block. The correct distance is `(terry-terrtam) - (pos.y+tam)`. The existing horizontal-overlap check and the `<localcolisaoterrenocima` minimum stay as they are.

The block-below branch has a related flaw. It assigns `localcolisaoterrenobaixo` for every block whose span covers `pos.x`, with no comparison. Whichever block is iterated last wins, not the nearest one. I'll add the same less-than guard the upward branch already uses.

A test should start a ball under a block, give it upward velocity, and assert that its peak y equals the block's bottom face minus the radius.